The VPN server spells out its default network address, "10.8.0.0", as a bare literal in three places: the field initializer, the setter's null fallback and the fallback used when the configured network is not a valid IP. If the default is ever changed, one copy can be missed and the server would disagree with itself. It should use a single shared default.

In VpnServer the string "10.8.0.0" appears three times. It initializes vpnNetz, it is what setVpnNetz stores when given null, and it is what vpnNetzAdresse returns when IP.ipCheck rejects the configured value. These three copies have to stay identical, because eigeneVpnAdresse derives the server's own address from vpnNetzAdresse by adding one. Vpn already holds the shared VPN helpers (netz, praefix), so I will reference a constant there, Vpn.NETZ_STANDARD, instead of a private constant in this class. That lets the client side use the same value if it needs a default. Whether the constant already exists in Vpn, or whether I have to add it, still needs a look.

Behaviour must not change: the constant has to hold exactly "10.8.0.0". Non-null input to the setter is still trimmed and stored as given, and invalid input still falls back through vpnNetzAdresse. A test should check that a fresh VpnServer, a server after setVpnNetz(null), and a server with an unparsable network all give the same eigeneVpnAdresse, namely 10.8.0.1.